The function that maps a Setting to its icon resource reaches every icon through an explicit `AppConfig.Companion` qualifier. That ties this code to how AppConfig happens to be declared internally, adds noise to every branch, and probably stops compiling if AppConfig's icon accessors are no longer reached through a companion. Related code is moving the same way: Logger2 now lives under `app.logging`, and Java callers reach it through `INSTANCE`. The mapping should call the icon accessors directly on AppConfig. Every setting must keep exactly the same icon, and unmapped settings must still yield null.

Today `Setting.getSettingValue()` is a single `when` over the receiver. It returns an `Int?` icon for each known setting by calling an icon accessor on `AppConfig.Companion`, and it falls through to `null` in the `else` branch. The mapping covers road restrictions, the notification settings (speed cameras, speed limits, traffic, sharp curves, railway crossing, scout compute, places on route), the route-planning avoidances (toll roads, motorways, congestion charge zones, ferries, unpaved roads) and several debug flags. `DebugFasterRoute` reuses `scoutComputeIcon()`, and a comment records that it shares that icon with `NotificationScoutCompute`, so both rows show the same picture.

The problem is the explicit `.Companion`. From Kotlin, members of a companion object can be called through the class name, so the qualifier adds nothing when AppConfig has a companion. It also couples every branch to one particular declaration shape. Related code is reshaping shared singletons: Logger2 moves to `app.logging`, and a Java caller now uses `Logger2.INSTANCE.log(...)`, which suggests Logger2 is becoming a Kotlin object. If AppConfig is reshaped in the same way, probably into an `object` or a class with top-level-style access, `AppConfig.Companion` would no longer resolve. Plain `AppConfig.xxxIcon()` works for either shape. I still need to check how AppConfig is declared now, and whether Java callers elsewhere use `AppConfig.Companion` and need their own update.

I considered adding `@JvmStatic` or an import alias so the existing call sites keep working. That would keep the coupling and leave the noise in place. Dropping the qualifier is the smallest edit, and it reads as the idiomatic Kotlin form. Importing each accessor on its own would also work, but `AppConfig.` as a prefix makes it clear where each icon comes from. So I'm changing only the receiver on each branch.

Nothing about the mapping itself may change. Each setting keeps the same accessor, including the shared scout compute icon for `DebugFasterRoute`, and I'll keep its comment. The `else -> null` fallback stays, so unmapped settings still produce no icon. The order and set of branches stay identical, so whatever the `when` resolves today it resolves the same way afterwards. I need to be careful not to mistype an accessor name while editing eighteen near-identical lines. The compiler would catch a missing name, but not a swap between two existing ones.

A test should go through every mapped Setting and assert that `getSettingValue()` equals the matching AppConfig accessor's value. It should include an explicit check that `DebugFasterRoute` and `NotificationScoutCompute` return the same icon. It should also cover at least one unmapped setting returning null. That pins the mapping against accidental swaps during this edit and any later restructuring of AppConfig.